In the notes UI, the slot index label is drawn with no explicit colour, so it picks up whatever colour the surrounding context supplies. It should use the app theme's text colour, so the label stays readable and matches the rest of the themed text.

Inside the composable lambda that renders each slot, a spacer of height slotHeight comes first. Then the label text is drawn through b2.e6_2.b with ca.e0_2.b(slotIndex, composer) as the string and a 16 size unit. The colour argument is 0L, which is the "unspecified" value, so the text falls back to an inherited or default colour instead of the theme's. I plan to read the current BmColors from the composer through BmTheme.LocalColors and pass its text field as the colour. That is the same lookup pattern the themed code probably already uses elsewhere, and it is better than hardcoding a colour value.

The changed bitmask (3072) and the default mask (131058) stay the same. Because the mask marks the colour as not defaulted, the passed value is the one used. A test should check that the label is drawn in BmColors.text under both light and dark themes, if there are both.